The social jobs test walks through chat, inbox, GM, friends, other players, trade, team, master, the guild list and rankings from the map, but nothing checks what a player does inside a guild of their own. Managing members (dismissing, appointing, viewing details), accepting an applicant, donating, handing over the lead and leaving, and disbanding all go untested, so a regression in any of these screens or their server requests would go unnoticed. These flows should be covered the way a user reaches them, and the guild list test, which needs a player in no guild, must keep passing.

Today each test in the suite hands a static script to `Game.run`. The script opens a social menu entry through `menu(SOCIAL, n)`, moves with `Play.key` and `Play.keys`, checks the outgoing request with `Play.request`, and closes the screens with `waitGone` or `waitClosed`. The guild list test (the `guildList...` one) expects the player to belong to no guild. Player state seems to carry over between tests, which is why the existing scripts start with `Play.enterMap()` and back out cleanly. If I add tests that put the player into a guild, the order they run in starts to matter.

JUnit 4 gives no name-based order by default, so I pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I also name the new tests so they sort after `guildList...`: `guildMembers...`, `guildOffers...`, `guildQuit...`, `guildWound...`. The other option is to have every guild test restore "no guild" at its end, with extra leave steps. That would turn each test into a longer script and would test leaving over and over. Instead a shared `joinGuild` returns early when the player already leads a guild (`getRange() != 0` and `getSubtype() == 1`). Otherwise it applies to 白虎帮 from its row in the guild list and waits until `getRange()` reads 30002. The members, applicant and donation tests leave the player as leader. The hand-over test and the disband test each end with the player in no guild, and the disband test sorts last of these. So the suite ends the guild run in no guild, and anything that sorts later sees the same state it did before.

I keep the navigation in small helpers. `guildOption(row)` opens 帮派, expects `1107 [s:11]`, waits for screen 52, pauses briefly, moves down and fires. `waitCell` polls a grid cell's label text. `inNoGuild` waits for range 0 and for screen 52 to close. Dismissing, appointing, handing over, leaving and disbanding each go through a confirmation (top 1) before the request goes out, so the scripts have to wait for it and fire again.

The tests need to pin these down: the exact request each action sends, such as `1107 [s:21, i:20003]` for dismissing 阿强, `[s:22, i:20002, b:3]` for making 路人 副帮主, `[s:28, i:20004]` for accepting 小明, `[s:10, i:100]` for the donation, `[s:23, ...]` and `[s:31, ...]` for handing over and leaving, and `[s:24, ...]` for disbanding. They also check what the screen shows afterwards: the member grid down to six cells once 阿强 is gone, the rank cell reading 副帮主, the applicant grid empty, the details screen 53 filled to five lines in both widgets, the gold attribute (index 15) at 900 after donating, and subtype 8 once the lead is handed over. The member requests are matched as `1137 [b:1, b:1` without the closing bracket, so probably only a prefix is checked and any trailing fields are ignored.

Edge cases: after handing over the lead, the guild screen is asked for again, and 脱离帮派 is the fifth row of five, so the script moves down four. After the donation, backing out asks for the guild details again (`1107 [s:11]`) before screen 52 is back on top.

Beyond this test class, the scripted server that answers these requests probably needs replies for them. That means 白虎帮 in the list, members 阿强 and 路人, applicant 小明, the details lines, the gold balance after the donation, and the range and subtype updates. I still need to check where those replies live and add them.